Across the mediation adapters, load failures get reported to the base class with a bare literal 3 as the status code. Nobody can tell what it means, and nothing keeps the adapters consistent. I want every adapter to report load failures through one shared, named status code, so callers and maintainers know what the code stands for.

In HgSigmobFullScreenVideoAd, the load-failure callback builds a message containing the placementId, logs it, and then calls super.onAdFailedToLoad with the literal 3. The same literal shows up in the Sigmob splash and rewarded adapters, the GDT native, splash, interstitial and rewarded adapters, the Mintegral adapters and the TT full-screen adapter. That magic number hides intent, and if the meaning of 3 ever shifts, each adapter has to be found and changed by hand. The fix is to pass HgAdStatusCode.LOAD_AD_FAILED from com.cyvatix.sdk.mediation and import it in every adapter.

I pass the shared constant instead of the Sigmob error code, because the base class probably expects a mediation-level code, not a vendor code. The vendor details stay in the message. The GDT rewarded path that sends errorCode 5012 to onError is left alone. The one thing a test needs to pin down is that LOAD_AD_FAILED still equals 3, so reported codes do not change.